On the module interest screen, tapping a module tile always opens the detail popup, even when the user has come in with a photo taken in the camera. In that case the photo is left unused: the user has to find another way to apply a module to the shot they just took. When a camera photo is present, tapping a tile should carry that tile's module (its id, title and section id) forward with the photo, the same way a banner item does. Without a photo, tiles should keep opening the detail popup as they do now.

Today four click handlers in this activity handle a module tile tap: the grid item handler, the first and second image handlers in the two-image row layout, and the first image handler in the one-image row layout. Each one builds a new InterestDetailPopWindow from the activity, the handler and the config's getId(), then opens it anchored to mBinding.interestRlHead with the config's getModuleId(). None of them looks at `uri`, so a photo brought in from the camera plays no part in a tile tap. The banner path already handles a photo through setBannerItemClick, which probably reads moduleId, moduleName and moduleSectionId from fields. The tiles just never feed it.

Rather than add a uri check to each handler, I'll move the tap into one private method that takes the ModuleSectionConfig. When `uri` is non-null, it sets moduleId from getModuleId(), moduleName from getTitle() and moduleSectionId from getId(), then calls setBannerItemClick. Otherwise it opens the popup exactly as the handlers do now. This removes the copied popup code and keeps both branches in one place. I could have had the popup itself check for the photo, but the popup only receives the config id and module id, so the activity is the right place to branch.

ModuleSectionConfig has no title today, so it needs a `title` field and getTitle(). That assumes the server payload carries a field named "title", which still needs checking. If it is missing, moduleName will be null, and whatever setBannerItemClick does with the name should be looked at for that case. I also need to confirm that setBannerItemClick depends only on those three fields plus `uri`, and not on other banner-specific state set elsewhere. Overwriting the fields on each tap is fine because the latest tap should win.

A test should open the activity with a photo uri, tap a tile in each of the three layouts, and check that the flow setBannerItemClick starts receives that tile's module id, title and section id, and that no popup is shown. It should also open the activity without a uri and check that a tap still shows InterestDetailPopWindow anchored under the header.